When the in-call service decides whether an outgoing call may be intercepted and placed over RCS VoIP, it checks a local VoIP feature flag. It does not look at the operator's provisioned IP voice call authorisation. The VoIP path should follow what the network configuration authorises, so that calls are not routed to VoIP against what the operator has provisioned.

In InCallService, hasVoipCapabilities is computed only when FeatureFlags.isVoipCallEnabled() and FeatureFlags.isCallInterceptEnabled() are both true. After that it either assumes the peer is capable, when the capability check is skipped, or it resolves the peer URI and consults cached capabilities. The VoIP gate is therefore a client-side flag, not the operator's provisioning. I plan to replace that term with a check on ConfigurationCache.INSTANCE.rcsIpVoiceCallAuth being non-zero. Any non-zero value then counts as authorised. I keep the intercept flag and the capability-skip logic exactly as they are. Reading a cached configuration value keeps this check cheap on the call path.

Other callers that gated on FeatureFlags are moving to CallSettings or similar sources. Whether isVoipCallEnabled still has users needs a look. The inline comment still says "VoIP and intercept flags", so it should be reworded. A test should pin down three cases. A value of 0 yields no VoIP capability even when the intercept flag is on. A non-zero value with the intercept flag on reaches the capability branch. A non-zero value with the intercept flag off still yields none.